A subscriber has no way to set where they are. Their own profile screen offers only name, email and phone, so the position and place that other people see on the commenter's profile stay empty or out of date. Tapping the location row of the own profile should open the map, start at the stored position when there is one, and show and keep the place picked there. When someone else then opens that commenter's profile from a comment thread, it should name the place as city and country. A test should cover this from the pick to the other reader's view.

Today the profile screen fills its name, email and phone fields from the stored Subscriber and saves them through BillionsApi.updateSubscriber. There is no location row and no link to MapActivity. Once a subscriber's position is set somewhere, nothing in their own profile lets them change it. The comment test checks message text and the Billions Demo reply. Nothing checks how a commenter's place reaches another reader.

In ProfileActivity I'll add a tv_location row. It shows "city, country" when both are stored, falls back to "lat, lng" when there is only a position, and is blank otherwise. Tapping it starts MapActivity for a result. The latitude and longitude go in as doubles only when both are present, so a subscriber with no position opens the map without them, and the full address goes along even when it is null. The result probably stores the new lat and lng, shows the returned full address, and saves through BillionsApi.saveProfile. Save also has to stop on an empty name and report errors through ErrorHandler, not leave the loading dialog hanging.

The test has to reach the profile screen from the stories screen. ChatSteps.menu opens the side menu and presses an entry by text, but the profile is reached by clicking iv_photo. So I'll split out openMenu, which opens the menu and returns the StoryActivity, and have menu press its entry through it. A second helper that takes a callback would also work, but returning the screen is simpler. MapActivity cannot run on the host: without Play services it shows their dialog and closes. So the test waits until the profile is in front again, then answers the recorded request with receiveResult, the same way the map would answer.

The other reader's profile dialog names the place from a position. That probably goes through Geocoder, which the host lacks, so I'll add a GeocoderHost shadow. It returns an Address the test registered for an exact position and no place anywhere else. Keys are the two coordinates joined as a string, so the test must register exactly -6.9 and 107.6. I still need to check that the test runner loads this shadow.

The test should pin down four things. First, the map intent's class and its -6.2 and 106.8 extras, taken from the stored Subscriber the test set up. Second, that "Jalan Braga, Bandung" appears on the profile after the result. Third, that the stored lng becomes "107.6". Fourth, after the commenter posts "Near the harbour?" and stops, a publisher opening the thread and tapping iv_user should see a ProfileDialog whose window shows "Bandung, Indonesia". That last check proves the saved position travels with the commenter and is turned into a place for other readers.